The pinch-zoom gesture helper carries defensive null handling for the incoming motion event and a local copy of the listener in the scale callback. This clutters simple code and quietly hides misuse. Callers should be able to rely on a plain contract: non-null events, listener present.

Today onMotionEvent bails out if either listener or event is null. onScaleChanged copies listener into a local, updates scale, and returns early when that copy is null before calling onZoom or onPinch once the accumulated scale crosses STEP or 1/STEP. Motion events arrive from the view's touch dispatch, which probably never hands over null, so the event check only hides a caller bug. I drop it and keep the listener check in onMotionEvent. That check still gates whether any gesture processing happens.

In onScaleChanged I use the field directly and remove the early return. Scale callbacks are probably only driven from inside onMotionEvent, after the listener check has passed. I still need to confirm that nothing calls onScaleChanged after destroy clears the listener, or from outside that path. Otherwise it would now throw instead of silently skipping. A test should pin two things: crossing STEP fires onZoom and resets scale to 1, and onMotionEvent returns false when no listener is set.